When a new screen recording is started, the output file path is built incorrectly. The view name is glued directly onto the selected folder with no separator in between, and a hard-coded backslash is used after it, so the result is wrong on non-Windows systems. Recordings should go into a subfolder named after the view, inside the selected folder, on every platform.

In startRecording, the loop that searches for a free file name builds the path by concatenating selectedPath.toString(), the view name, SEPARATOR (a literal backslash), DEFAULT_NAME, the occurrence suffix and the extension. Path.toString() has no trailing separator. So for a folder like "C:\videos" and a view "Main", the result is "C:\videosMain\MySurveyRecord.mp4", a sibling folder rather than a subfolder. On Linux or macOS the backslash is not a separator at all, so everything collapses into one odd file name.

I'll switch to the File(File parent, String child) constructor, passing selectedPath.toFile() as the parent so the platform adds the join between folder and view name. I'll also replace the backslash between view name and file name with File.separator. The rest of the suffix loop stays as it is.

SEPARATOR is probably no longer used here, so its comment should say plainly that it is a Windows-only backslash. Whether it can be removed still needs a check of its other uses. The comment above the loop should also describe the real layout. I haven't checked whether the view-name subfolder is created before writing; that needs a look.

A test should assert that the resulting file's parent is a folder named after the view inside the selected folder. It should also check that numbered suffixes are used when MySurveyRecord.mp4 already exists.